In the submit thread's run method, the mode 1 registration branch opens with a doubled brace and a misaligned closing brace. That makes the if/else-if chain hard to read and easy to break when edited. It should read as a plain branch, with registration behaving exactly as now.

Right now the `activity.getMode() == 1` branch opens with `{{`, which wraps the body in a redundant inner block. A lone, oddly indented `}` closes that inner block just before the outer brace and the `else if` for modes 2, 3 and 5. It compiles and runs correctly. The inner block declares only one local, `installId`, so scoping adds nothing. But a reader scanning the braces could easily think the `else if` attaches to the wrong `if`, or delete the wrong brace when editing.

I'll drop the extra opening brace and its matching closer so the branch has a single block like its siblings. Re-indenting or restructuring the whole chain isn't needed. The body stays as it is: it reads `INSTALL_ID`, sets `encodedPassword`, calls `register`, stores `resultCode` and sends message 29047. The brace pair is the only thing that changes. There's no behaviour to test here. A successful build, plus a check that modes 1 and 2 still take their own branches, is enough.